The config class and its neighbours still use raw collection types in several places. These include the ping-record map of untyped triples, a couple of synchronized maps built from raw LinkedHashMap and HashMap, and a loop over the ping-limit entries that casts each element by hand. This produces unchecked warnings and forces callers to cast what they read back, such as in the ping listener. The maintainer wants these declarations fully typed so the compiler checks them and the code reads clearly. Runtime behaviour should not change.

Right now `pingRecords` is declared as a map from String to a raw `Triple`. Anyone reading an entry gets back plain objects. The ping listener has to cast `getFirst()` to Integer and the second and third values to long before it can do arithmetic. In the init block, `pingCounts` and `loginTimes` are built from raw `new LinkedHashMap(...)` and `new HashMap(...)`. The other maps beside them already use the diamond. When the ping limits are written back out, the loop iterates `pingLimits.entrySet()` as Object and casts each element to a raw `Map.Entry`. All of this works, but it throws away type information the compiler could check.

The fix is to give `pingRecords` its real element type, `Triple<Integer, Long, Long>`. That matches how the listener builds entries: an int count, a millisecond timestamp and a long. I'll switch the two raw constructors to the diamond, and iterate `pingLimits` as `Map.Entry<Integer, Integer>`. That matches how the listener uses it, since it looks up by the Integer count and multiplies the value by 1000L. I still need to confirm `pingLimits` is declared with those parameters. Otherwise the typed loop won't compile, and the declaration should be tightened instead.

Once `pingRecords` is typed, the casts in the listener become redundant and should go. There the entry is built as `new Triple(0, System.currentTimeMillis(), 0L)`, so the three values box to Integer, Long and Long. The same tidy-up applies to other raw uses nearby, such as the verified-address store, the message sender's list parameter and the pending-address task. Behaviour stays identical, so the main check is a clean compile with no unchecked warnings. A ping-limit test should still trigger the blacklist when the count and time window match.